After a user logs in from a screen that hosts fragments, such as product detail, those fragments keep showing their logged-out content until the screen is reopened. I want a simple way to rebuild the attached fragments' views in place after a login, so they reflect the new session.

The Activity extension file currently holds only plain Activity helpers: window width and a toast that skips empty messages. Nothing there re-renders fragments. ProductDetailActivity is moving to Kotlin extension calls and importing a fragmentRefresh helper, probably for use from its login broadcast handling. Because the helper needs supportFragmentManager, I put it on FragmentActivity and not on Activity. For each fragment in supportFragmentManager.fragments, detaching and then reattaching it tears down and recreates its view without destroying the fragment instance or its arguments.

I use commitNowAllowingStateLoss for both steps. Committing synchronously makes the detach finish before the attach runs. Allowing state loss stops a crash if the login result arrives after state has been saved. I use two separate transactions, because a single one holding both operations might be optimized away. The fragments list covers only this manager, so child fragments are rebuilt only as part of their parent's view. A test should check that onCreateView runs again for each attached fragment and that the instances stay the same.